The Confluence page post function has several rough edges. If an admin saves it with the template page or parent page left empty, reopening the edit screen probably fails because the empty stored value is read as a page id. If the user running the transition may not link issues, the run should still create the page and simply skip the remote link. Issue fields that themselves contain template-like text such as $issue.key should come out literally, in the page title and in the body. The function should also render the issue description when the template uses it. Tests should cover all of this.

Today the test's `configure` helper posts a fixed set of form fields to the workflow admin page. It always uses the stored template and parent page ids. There is no way to save the function with those fields left empty. The factory that builds the edit screen checks `map.containsKey("pageId")` and then calls `Long.parseLong`. The form saves an empty string when a field is left blank, so the key is present and parsing an empty string probably throws. I am changing the factory to skip the lookup when the value is empty. The test needs a way to reproduce that case, so `configure` takes trailing key/value pairs that override the defaults in a mutable map. After a normal run I save with empty `pageId` and `parentPageId`, load the edit screen, and expect status 200 with an input `name="pageId"` whose value is empty.

The existing helper calls `doExecute` directly, with no current Jira user set. Page validation and link creation run as the logged-in user, according to the comment in `ConfluenceService`. The other changed files make a link that fails validation get skipped, with its errors logged. I want one test for that path and one for the normal admin path, so I split out a `run` helper. It authenticates the given user and makes that user current for the call, then clears the current user in a finally block so later tests do not inherit it. With a null user, the new test expects exactly one page created and an empty remote-link list. That pins down that a missing link permission does not stop the page from being created.

The second concern is values being expanded twice. The issue summary and description now contain the literal text `$issue.key`. The title pattern mixes `{{issue.key}}` with `${issue.summary}`. The template body adds `{{issue.description}}`. The assertions require the substituted summary to keep `$issue.key` as written, in both the title and the body. The description should come out as its own paragraph with the same literal text. If substituted text were fed back through the template engine, the key would be expanded inside the summary, and the exact title and body comparisons would catch it. I could have asserted only that the key is absent from the summary portion. But comparing whole strings also fixes the paragraph wrapping of the description and leaves no room for partial re-expansion.

The summary also contains double quotes. The issue page will probably HTML-escape the title, so checking the browse page for the full title becomes brittle. I narrow that check to the unique prefix, the key and the word "Ship". That still proves the link label is shown without depending on how quotes are escaped.

Some edge cases matter here. The blank description in the no-link test must not break rendering of a template that references `issue.description`. Clearing the current user in a finally block matters because `doExecute` may throw. The `more` varargs are read in pairs, and only the tests call them with even lengths, which is acceptable for a private helper. `configure` still returns the args of the last configured function. After the empty-id save, that is the stored entry the edit screen reads.

Beyond the factory and the link handling in `ConfluenceService`, I still need to check the title and body rendering. Substituted values should be treated as plain text rather than re-parsed, and the description should be emitted in a form that yields a paragraph. The page-count check of at least three pages titled with the unique prefix stays as it is, covering the template, the parent and the created page.